Our dialog builder takes only literal strings for the message and the buttons, and it has no negative button at all. Callers such as the bond detail screen want to pass string resource IDs and offer a cancel option. That would mean fewer getString calls and consistent, localisable dialogs.

Today AlertDialogBuilder wraps a platform builder and offers setTextColor and a setPositiveButton that takes a String. There is no setNegativeButton of any kind, and no overload that accepts an int resource ID for the message or the buttons. The bond detail presenter is moving to AlertDialogBuilder, and its real-name prompt calls setMessage(R.string.account_realname_no), setNegativeButton(R.string.cancel, null) and setPositiveButton(R.string.confirm, ...). So the builder has to accept those forms or that code will not compile.

I'll add int overloads for setMessage, setPositiveButton and setNegativeButton. Each hands straight to the wrapped builder's matching method and returns this, so chaining works. That is better than making callers resolve strings themselves. A null listener for the negative button is passed through unchanged. Other callers of the old helpers may still need a look as the renames spread. A test should check that each int overload sets the resolved text and that the chained calls keep returning the same builder.